The login continuation still depends on the old task library's Continuation and Task types and on the old credentials type. Much of the VPN code is moving to the bolts task types and to a login-method type. Until this class moves too, it no longer fits the callback helpers and the code around it.

LoginContinuation implements the tasks-package Continuation, and its then method takes a tasks Task. It also stores and passes along an auth.Credentials value together with the backend client, extras and listener. Neighbouring continuations such as ActionTask, ServiceConnectTask and StopVpnContinuation are moving to bolts.Continuation and bolts.Task. CallbackContinuations now hands out bolts continuations. Leaving this class on the old types would mix two task systems in one chain. I swap the imports to bolts and retype the field, the constructor parameter and the local variable to auth.LoginMethod. I keep the name credentials so the body that builds the LoginCall stays as it is. The cast note about vpnClient.config is not affected.

Callers that build LoginContinuation with a Credentials value need a look, since they must now pass a LoginMethod. Whether LoginMethod offers the same accessors the body uses also needs checking. A test should build the continuation with a LoginMethod, run then on a finished bolts Task, and check that the listener gets the login result or error.